The action that shows the attribute list still uses meaningless names such as umaruchan, umaruchan_3 and b_8. That makes the code hard to follow and its index rule hard to check. It should read in plain terms while behaving exactly the same.

Today ShowListAction's entry method, umaruchan, asks oc.umaruchan_3() for a set. If the set is not null, it builds a Vector of kE entries. Each entry pairs the name at oc.b_8[id] with an iN action that carries the set, the position and the id. The vector then goes to aA.umaruchan_8.umaruchan with 3. The names hide what happens. The comment has to explain that each id indexes the name table, and that is the only hint of meaning. The same el entry method and the shared menu object are being renamed across the project, to perform, aA.menu.open and aA.menu.kind. So this class has to follow, or it will stop compiling.

I am only renaming. I rename the set accessor to attributeSet, the id array to ids, and the name table to attributeNames, and I update the comment to match. The null check, the loop bounds, the iN arguments and the kind value 3 all stay the same. Every implementer of el and every caller of oc's renamed members still needs checking. I don't know of a test that pins this down. One should probably cover the null set, where no menu opens, and confirm that entry i shows attributeNames[ids[i]].